The gift adapters carry vague names that make them hard to read. In the "my gifts" adapter, the public field that marks "no more pages" is called `flag`. That name says nothing about its meaning, even though the activity sets it and the footer text depends on it. Rename these vague names so the code explains itself, and keep the behaviour exactly the same.

The adapter keeps a public boolean `flag`, false by default. `MyGiftActivity` sets it to true when `now_page` equals `total_page`. In `onBindViewHolder` the footer row reads it. When it is true, the footer shows "暂无礼包" if `datas` is empty, or "没有更多了" otherwise. When it is false, the footer shows "加载中...". The name hides all of that, so I'm renaming it to `noMore`. I'm not turning it into a setter or a private field, because the activity writes it directly and a pure rename keeps the change small and safe. The class doc comment mentions the field by name, so it needs updating too.

Every reference has to move together, or the build breaks. That means the assignment in the activity and the comment next to it that names `adapter.flag`. I'll do similar cleanup nearby in the same spirit: replace the literal 0 with `SCROLL_STATE_IDLE`, call the dialog `codeDialog` instead of `loginDialog`, and give clearer names to the lists and text views in the other gift adapters. Behaviour doesn't change. A test should check the three footer texts for the field's state and an empty or non-empty list.